A few methods in TimeUtils (now, formatNow, nowString) store a value in a throwaway local variable only to return it or pass it on at once. Tidy them so each method reads directly, with behaviour and signatures unchanged.

Right now `now()` puts `System.currentTimeMillis()` into a local `timer` and returns it. `formatNow` and `nowString` each call `now()`, keep the result in a local, and hand it to `formatDate` along with the format string ("yyyy-MM-dd HH:mm:ss" in `nowString`'s case). None of those locals is read more than once, renamed for meaning, or used for debugging, so they only add noise. I'll return the expression directly in `now()` and inline the `now()` call as the argument to `formatDate` in the other two.

Evaluation order and the number of clock reads per call stay the same, so the results are identical. Public signatures don't change and callers need no updates. A test only needs to confirm that `nowString` still yields a string in the same pattern, and that `formatNow` with a given format matches `formatDate` on a timestamp taken at about the same moment.